The content detail screen only shows the player and fetches related content when the item is a video. Other content types that fall outside the explicitly handled cases end up in no branch. Every non-special type should get the player and the related-content list. The screen should also use the app's own stars layout and related-list binding, not the core module's.

Today the `when` on `ContentType` in `ContentDetailActivity` has a `ContentType.VIDEO` branch. That branch sets `binding.showPlayer`, loads the poster from `resource?.url`, and calls `viewModel.fetchContent(content.id)`. Any other type that is not matched earlier gets none of that, so the screen stays empty. I am turning the video branch into `else`, so every remaining type previews its resource and fills the related list. The branches above it keep their behaviour. I need to check whether the video-specific comment still fits, and whether `loadPosterImage` copes with the empty-string fallback for types that have no URL.

Along with this, the layout moves to the app's own binding. The stars binding now comes from `app.databinding2.StarsLayoutBinding`. I import it under the `LayoutStarsBinding` alias so existing references in the file don't have to change. The recycler view id in the activity layout changes from `recyclerviewTraining` to `relatedList`. Both layout files need a look so the new id and the stars layout actually exist.

A test should cover three things. A non-video type that reaches the fallback shows the player and triggers `fetchContent`. The related list gets the activity's adapter. The earlier branches are unaffected.